Exported Excel data does not survive a round trip. A text cell written with a double quote inside, such as -a"b, comes back on import with the quote doubled. Sheet names are cleaned only of "/", so a name containing characters Excel forbids (\ : ? * [ ]) fails when the sheet is created. Export must produce valid sheet names, and importing must return exactly the text that was written. A test should cover both.

In XlsFileUtils, translate wraps certain values as a quote, a tab, the text with its inner quotes doubled, and a closing quote. translateImport does only half the reverse: it removes the leading quote and tab and the trailing quote, but leaves the doubled quotes, so -a"b reads back as -a""b. The fix is to turn each doubled quote back into a single one after stripping the wrapper, and only on that branch, so plain values are not touched. For sheet names, XLS_SHEETNAME_SPECIAL_SYMBOL holds only "/". I am adding the other characters Excel rejects (\ : ? * [ ]) to the array rather than writing a second check, since processSheetName already swaps every entry for "_". I also need to update the javadoc, which still says only "/" is replaced.

The test belongs in ConvertAndValidateTest. It creates an XSSFWorkbook and makes a sheet from processSheetName("Tests: A/B [1]?"), so POI's own name check runs. It asserts the name is "Tests_ A_B _1__", with the spaces kept. It then writes "-a\"b" with writeCellValue and checks that readCellData returns exactly that string. The input starts with "-" and contains a quote, so it passes through the wrapping path, and the test checks that the un-doubling works.